Preview providers for screens like the Google Business Profile location status are file-private, so nothing outside their own file can reach them. They should be visible across the module, for example to tests or tooling that enumerate previews, while staying out of the public API.

Right now GoogleBusinessProfileLocationStatusPreviewProvider is a private class extending BasePreviewProvider<GoogleBusinessProfileLocationStatusViewModel>. It builds its mocked view-model suppliers by mapping over GoogleBusinessProfileLocationStatus.entries. Because the class is private, only code in the same file can refer to it. Any shared module-level consumer, such as a screenshot test or a registry that instantiates every provider, cannot touch it. The same pattern repeats across many providers: ServiceTypeAssignment, KycIntro, Boost, PeakHours, and others.

I'm choosing internal and not public. Internal widens access to the whole module without exposing preview-only classes to other modules or turning them into API surface. Nothing else in the class has to change: provideValues and the factory signature stay the same. I'll apply the same one-word change to every sibling provider so they stay consistent. A check worth adding would probably load each provider from outside its file and assert it yields one value per status entry.